On the settlement screen, once the delivery date picker has been built it keeps the dates and time slots of the first order shown. If the order is bound again, such as after a refresh, the picker still offers the old choices. It should always offer the dates and times of the order currently shown.

The time picker is built lazily. When deliveryDateTimePicker is null, the code builds a DeliveryTimeAdapter from the time list of the selected entry in deliveryDateTimeList, and later calls only set start positions. bindOrder runs every time an order is bound, and from the lines I have it does nothing to the picker fields. So a second bind reuses a picker built from the earlier list. The date list, the adapter and the picker then go stale. findDateIndex may also return an index into the new list that does not match the old picker's data.

The simplest fix is to null deliveryDatePicker and deliveryDateTimePicker at the top of bindOrder. The existing null checks then rebuild both from the new order, and the build-once logic stays as it is. Rebuilding the adapters on every open would also work, but it throws away the caching that the code clearly wants. The old picker might still be on screen during a rebind. I need to check whether it has to be dismissed first. I should also update the comment to say "once per bound order".

A test should bind two orders with different date and time lists in a row, then confirm that the picker shows the second order's entries.